The user and general helper utilities, plus the presenter and view contracts, are moving to idiomatic Kotlin. The role check becomes a call on the user itself. A presenter's attached state is read through a function call. The error callback may receive a null message. The member detail screen still uses the old static helper, the old attached property and the non-null error signature. Update it so it builds against the new forms and behaves exactly as before.

The member detail activity shows the add fab only when `UserUtil.isMoreThan(user, Role.SERVICE_AGENT)` is true. In `onResume` it attaches `subscriptionPresenter` only when `isAttached` reads false. It overrides `showError(message: String)` with an empty body. All three depend on the shapes being replaced. The role check becomes `user.isMoreThan(Role.SERVICE_AGENT)` with the matching import. The guard becomes `isAttached()`. The override takes `String?` so it still matches the view contract, and it keeps its empty body. Other screens such as the timesheet, note and invoice preview activities are being moved the same way, so I keep this one consistent with them rather than wrapping the new API in a local shim.

One subtle point is `actionsMap`. Its values are lambdas. If their last expressions differ in type, Kotlin may infer something wider than `() -> Unit`, probably `() -> Any`. Whatever consumes the map then no longer lines up. So I give `mapOf` explicit type arguments, `MenuAction` to `() -> Unit`. Nothing here should change at runtime. A test should confirm the fab stays gone for a service agent and shows for higher roles. It should also confirm that repeated `onResume` calls attach the presenter only once, and that a null error message does not crash the screen.